The helper class behind activity-validity checks, network checks, toasts and error display is named ActivityUtils2. The name tells a reader nothing about what the class does, and the "2" suggests a duplicate. It is used across many screens: recent-files callbacks, mail settings, chat, space menus, video conference. Every call site should use one clear, app-level name for these helpers, so the code reads better and nobody mistakes the class for a leftover second copy. Behaviour must not change.

In this recent-operations callback, both onDataReceived and onException first ask ActivityUtils2.isInvalid whether the activity is still usable, because the result can arrive after it is gone. If it is usable, they reset loading state through access$18100 and finishLoading. On a failed response or an exception they show a toast of the response message or the reason. None of that logic is wrong. The only problem is the helper's name. Its calls cover activity validity, network availability, toasts and error display, which are application-wide utilities, so I am renaming the class to AppUtils rather than adding a wrapper or an alias that would leave two names in use.

This is a plain rename. The method names isInvalid, showToast, showError and isNetworkAvailable keep their signatures, so only imports and call qualifiers change here. Every other user has to move at the same time or the build breaks. That includes the RecentFileActionHandler callback, CMailSettingsActivity (which imports the class twice, so both of those lines change), ChatMsgActivity's callback, TeleVideoConfActivity, the space menu handlers and a few runnables. Some of those files apparently call the class without an import line, probably because they share its package, so I still need to check where the renamed class lives. No test targets the rename itself. Compilation, plus existing checks that a callback arriving after the activity is gone triggers no UI work and that failures still show their toast, should confirm nothing moved.